The shared app utility class no longer builds. The settings and debug-log helpers it uses now live in the common config package and expose a different API: logging goes through a single tracking call, the chosen video quality is read as a property, and menu items expose their title directly. The gallery export, image-compression logging and quality-menu code all need to work against that API again. Separately, the live stream screen is gaining a snapshot feature and needs a timestamped PNG location in the app's external files folder. It must cope with that folder being unavailable.

Right now this utility class imports AppSettings and DebugLog from a `common` package. It logs every gallery-export step through `DebugLog.logger.log(key, value)`: the source path, name, mime type, length, the target folder, whether the directory exists, and the final Uri. It also logs the compression destination the same way. When it builds the quality menu, it calls `AppSettings.getQuality()` and compares that against each item via `qualityList[i].a()`. All of these references are stale. The fragments that change alongside this one already import `vn.talrolor.golivestream.config.AppSettings` and `config.DebugLog`, so the helpers have clearly been consolidated there.

The fix for the compile breakage is mechanical, and I want to keep it that way. I point both imports at `config`. I replace each `DebugLog.logger.log` with `DebugLog.track` and keep the exact same keys and values, so anything reading those logs sees no difference. In the quality selection I read `AppSettings.videoQuality` and compare against the item's `title`. I keep the `length > 0` guard and the case-insensitive `equals(..., true)` match as they are. I could add a shim in the config package that re-exposes the old `logger.log` and `getQuality()` shapes. That would only keep the unclear accessor names alive and leave two APIs for the same thing, and the sibling fragments are already migrating to the new shapes. So this file should follow them.

The new need is a destination file for snapshots. The live stream fragment now pulls in `TakePhotoCallback` from the RTMP library, so it will probably receive a bitmap from the GL view and needs somewhere to write it. The class already has a helper that builds a `.jpg` path inside an output directory, and `newVideoFilePath` builds video paths. Neither quite fits. The snapshot should be PNG, and it belongs in the app's own external files directory, not a caller-supplied folder. I'd rather add a small dedicated function than bend the jpg helper's extension or location.

The main edge case is `context.getExternalFilesDir("")` returning null when external storage isn't available. The video-path helpers return a non-null String. For this one I return `String?` and bail out with null, so the caller must handle the failure instead of writing to a bogus path. If the directory object exists but the folder itself doesn't yet, I call `mkdirs()`. The filename is `IMG_` plus a `yyyyMMdd_HHmmss` timestamp. I format it with `Locale.ENGLISH` so device locales can't inject non-ASCII digits into the name. Second-level resolution means two snapshots taken within the same second would get the same path and the later one would overwrite the earlier. That is acceptable for a manual snapshot button, but the caller should be aware of it.

Beyond this file, the remaining callers of the old `common` package and of `getQuality()` or `logger.log` elsewhere in the project still need a look. Otherwise the build will fail in the next file over. The fragment that takes the snapshot has to null-check the returned path, and it probably wants to pass the result through the existing add-to-gallery routine so the image shows up for the user.

For tests, I'd pin down a few things. The snapshot path ends in `.png`, sits directly under the external files directory, and matches the `IMG_yyyyMMdd_HHmmss` pattern. The function returns null when the external files dir is unavailable. The quality menu still preselects the stored quality case-insensitively, so a stored "720p" highlights "720P", and nothing is preselected when the stored value is empty. A quick check that the gallery-export tracking keys are unchanged would also catch accidental renames during the logging migration.